If the server's index reply is "count＃" with nothing after the "＃" (an index with no pages), the main screen fails instead of opening the list screen. It should open the list screen with an empty grid, so an empty index is handled gracefully.

Today `databind` only checks that `temp` contains "＃", then takes `split("＃")[0]` and `split("＃")[1]`. Java's `split` with the default limit drops trailing empty strings. So "0＃" yields a single element, and indexing `[1]` throws instead of passing an empty `AArray` extra. Splitting with a limit of -1 keeps the trailing empty piece. Then `[1]` is "", and "a＃b＃c" still yields "b", so text after a second "＃" is still dropped as the doc says. I'm updating that comment to mention the "count＃" case. Guarding on the array length here would also work, but the -1 split keeps both reads uniform.

On the receiving side, `ActivityLists` splits `AArray` on "＾". `fillGridView` indexes `AArray[CurrentPageIndex]` without a bound check. An index can hold fewer pages than `TotalPageCount` implies, so it needs a `CurrentPageIndex < AArray.length` guard that falls back to "". A test should call `databind("0＃")`, confirm an activity is started, build `ActivityLists` from that intent, and check that `Next` is `View.INVISIBLE`.